The hand-written binding classes in app.binding2 (TweetBinding2, the two user profile bindings, PremiumBinding and others) do not line up with the androidx data binding API. They call ViewDataBinding helpers through short names whose meaning is unclear (k, n, c, p), override a field-change hook under a name and parameter order the library does not use, and route text, image and drawable setting through project-local helper classes. They should use the library's own API so they build against androidx and are readable to anyone who knows data binding.

Today TweetBinding2's constructor builds its bindings array through ViewDataBinding.k(parent, root, 4, null, VIEW_INDEXES). invalidateAll sets dirtyFlags to 0x2 and calls n(). setTweet ORs in 0x1, calls c(33) and then super.n(). The "no observable fields" hook is declared as l(int localFieldId, int id, Object object) with @Override. executeBindings sets root visibility and then calls TextBindingAdapters.setText and BindingAdapters.setAvatar. None of those short names says what it does, so I am mapping each one by the part it plays. k is the view-index mapping, so it becomes mapBindings. n is requestRebind. c is notifyPropertyChanged. p in PremiumBinding becomes safeUnbox. The hook becomes onFieldChange. The library declares that method as (int localFieldId, Object object, int fieldId), so I must reorder the parameters as well as rename it, or @Override will not match.

For the adapters, text goes through androidx's TextViewBindingAdapter.setText. The avatar and picture setters move to app.binding.BindingAdapter, and that class still needs a look to confirm it has setAvatar and setPicture. In the profile bindings, DrawableLoader.load becomes AppCompatResources.getDrawable with the same context and resource ids. That call can return null, and fab.setImageDrawable accepts null, so this is probably fine. I would rather adopt the library's names everywhere than add thin aliases. Aliases would keep the unclear names alive.

The same import and call swaps are needed in UserProfileBindingImpl, UserProfileBinding2 and PremiumBinding, and probably in other binding classes too. Dirty-flag handling stays exactly as it is. Tests should pin down a few things. setTweet followed by executeBindings must set the retweet text, the avatar and the root visibility together. invalidateAll must trigger a rebind. onFieldChange must return false.